The lookup helpers in TextureAssets, getRegion, getDrawable and getFont, take a parameter called "index" even though it is a string key used to look an asset up by name. Their local variables are all the single letter "r". The same kind of unclear naming shows up elsewhere, for example the label variable in InfoPanel.addLabel. Readers have to work out what these names mean. The parameters and locals should be renamed to say what they hold. Behaviour, logging and the public method signature must stay exactly the same, so callers are unaffected.

Each of the three lookup methods first checks whether its map (regions, drawables or fonts) is null. If it is, it logs a SEVERE "No textures loaded!" or "No fonts loaded!" and returns null. Otherwise it gets the entry for the key and, if the entry is missing, logs an error that quotes the key and returns null. The key parameter is called index, but these are string keys into a map, not positions. The result is called r in all three methods, which says nothing about whether it holds a region, a drawable or a font.

I'll rename the parameter to name in all three, since the error messages already say "No texture with the name". The locals become region, drawable and font. I'm keeping the null-returning contract and the comments that describe it. Changing to exceptions or Optional might be worth a separate discussion, but it would change what callers have to do, and this work is only about readability. getRegion is public, but Java parameter names are not part of the call site, so callers need no edits. The other two methods are private.

The same kind of rename applies in InfoPanel.addLabel, where text1 sits beside a parameter called text and really holds the Label. No test should be needed to check behaviour, because logic and messages stay identical. Existing tests should still pass, and a compile confirms there are no leftover references to the old names.